The nested route-point type inside TripOfferRequest has an odd "2" suffix. The name hints at a second version or a duplicate that does not exist, and it leaks into every caller that builds a trip offer. The type should carry the plain name that matches what it is, one location on the route. The serialized request must stay exactly the same.

Today TripOfferRequest holds its route as a List of the nested static class LocationRequest2, set through setLocations. The mapper's toSegments builds one LocationRequest2 per TripPoint, in the same order. It sets id and the ISO time from timeConverter, and it sets price, currency and meet point only when the stop has them. Why the suffix is there is unclear. It carries no meaning, so I want to rename the class to LocationRequest and leave its fields, @SerializedName keys and no-arg constructor as they are. A rename touches only Java identifiers, so Gson output does not change. The JSON keys ("locations", "meet_point", "id" and the rest) come from annotations, not from the class name.

Renaming is cleaner than adding a LocationRequest alias or subclass next to the old type, because that would leave two names for one concept. Before renaming I need to check for an existing nested or top-level LocationRequest that would clash, and for other callers or tests that import TripOfferRequest.LocationRequest2. In this mapper the changes are the import, the javadoc on toSegments, the return and list types, and the constructor call. A test should pin down that a mapped TripOfferRequest serializes to the same JSON as before. That includes primitive price and id being sent as 0.0 or 0 when unset.